Several local variables in the notification service and the test screen have cryptic or misspelled names: `m`, `long`, `seconde` and `minuts`. Readers have to trace their uses to learn what they hold. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In the messaging service, `m` holds the low 32 bits of `System.currentTimeMillis()` and is passed to `notifManager?.notify` as the notification id. The comment above it already explains the truncation, the possible negative values and the collision within one millisecond, but the name says none of that. I'll call it `notificationId`, which matches its role at the `notify` call. The value, the truncation and the one-entry-per-message behaviour stay as they are.

In the test screen, `long` echoes a type name and holds the test time in milliseconds, so it becomes `testTimeMillis`. `seconde` and `minuts` are misspellings and become `seconds` and `minutes`. This is a pure rename: the arithmetic, the timer formatting and `request.time_taken` are untouched. Each rename must cover every use in its scope, or the build fails. No new test is needed beyond compiling; the existing timer and notification behaviour should simply stay the same.